Our ad views implement AbsAdView with method names that differ from subclass to subclass. TalkAdView overrides onTouchEvent and bind, while its siblings use other names for the same hooks. TalkAdView should follow the renamed AbsAdView contract so that its touch routing and binding keep working and it compiles with the base class.

Today TalkAdView overrides onTouchEvent(TalkAd, MotionEvent), which passes the event to rootLayout.dispatchTouchEvent. It also overrides bind(force, data, width, height, paddingHorizontal), which calls super.bind and then builds rootLayout lazily. The base class is being renamed: the touch hook becomes onTouch and the binding hook becomes bindAd. RedPacketAdView, ReadingAdView and FigureBulletLayer move to the same names. Because of the @Override annotations, the old names would no longer compile once the base class changes. Without those annotations they would quietly stop being called. So the simplest fix is a straight rename. The bodies stay the same, and the super call becomes super.bindAd so the base bookkeeping still runs.

The risk is that something calls these methods by their old names, such as the page renderer that dispatches to AbsAdView. Those callers still need to be checked. A test should confirm two things. First, a touch on a TalkAd element reaches rootLayout through onTouch. Second, bindAd creates the view only once, on the first call.